On a single-player game, pressing the slot-cycling buttons on the RF charger's screen (and the interactor's screen) hands the client's own tile entity to the integrated server's overworld. After that, the server holds the client object at that position, or the wrong dimension's world gets it. The server's tile entity should keep existing, take the new linked slot, and be resynced.

Right now, in the integrated-server branch of the update method in TileEntityInvRFCharger, I take the client instance `this` and call func_147455_a on the integrated server's func_130014_f_() world. That puts a client-side object into the server world. It throws away the server's own tile entity and its state. It also always targets func_130014_f_(), which is probably the overworld, even when the block sits in another dimension. The dedicated-server branch has the same hard-coded world lookup through MinecraftServer.func_71276_C().

I'll stop replacing the tile entity. On the client I'll look up the server's tile entity with tools.GetTileEntityOnServer, and only when it is a TileEntityInvRFCharger I'll copy SlotId into it. Then I'll call func_147471_g on its world and func_70296_d so it gets saved. On the server side `this` already belongs to field_145850_b, so I'll use that world and not the global lookup. TileEntityLannoRio needs the same fix, and GetWolrdOnServer should resolve the player's dimension. A test should check that after the screen buttons are pressed, the server's tile entity at that position is not the same object as the client's.